The event log adapter decides how to format each panel event by switching on bare event type numbers (1, 8, 9, 10 for user events; 2, 3, 4, 6 for zone events; 5, 11 for module events). Nothing in that code says what each number means, and the events screen repeats the same groupings with its own copy of the numbers, so the two can drift apart unnoticed. The event types should be referred to by meaningful names shared across the app, without changing how any event line is rendered.

In EventLogAdapter the switch on eventType sorts events into three groups. Types 1, 8, 9 and 10 go to the user-name branch, where a user field of "2048" means only the event text is shown. Types 2, 3, 4 and 6 go to the branch that uses the second-to-last field as the zone address. Types 5 and 11 go to the module-label branch. Only the case labels are bare integers; the branch bodies can stay exactly as they are. GalaxyEventsActivity makes the same user and zone splits with its own literal comparisons, which is where drift would creep in.

I'll use the named event-type constants in GalaxyPanelConstants.EventTypeEnum, import that nested type, and use its names as the case labels. Because these are switch labels, each name has to be a compile-time int constant (static final int), not a Java enum value, since eventType is an int. The mapping has to match the old numbers exactly: USER_EVENT 1, KEYSWITCH_EVENT 2, KEYSWITCH_UNSET_EVENT 3, KEYSWITCH_SET_EVENT 4, MODULE_EVENT 5, ZONE_EVENT 6, SET_EVENT 8, UNSET_EVENT 9, TEST_EVENT 10, MAX_EVENT 11. If any value is off by one, an event silently falls into the wrong branch or into none.

GalaxyEventsActivity should use the same names for its user and zone checks, so both places rely on one definition. A test should run the adapter once for each of those type numbers and confirm the text is the same as before. A simple check that each constant equals its expected number would also catch a mistyped value.